The database cursor for contacts, like the other entity cursors and the entity info classes next to it, is written against member names that are hard to read, such as `do_`, `new_`, `throw_` and `final_`. Its ID getter is also typed with a delegate class from the analytics event package, which has nothing to do with the database layer. These classes should use the normal ObjectBox cursor and entity-info API, so that they line up with the library's real contract and can be read and maintained. Storing and reading contacts must behave exactly as it does today.

Right now `ContactCursor` exposes `idGetter` typed as `MultiTypeDelegate`, a class imported from the analytics event package, and takes it from `Contact_.idGetter`. It reads each column ID through `Contact_.<prop>.do_`. It overrides `new_(Object)` to return the entity's id without touching the database, and `throw_(Object)` to write the row. The write passes a `final_` handle into `collect400000` and `collect313311`. The first call writes name, company, notes and phones and its result is ignored. The second writes mails and docId and returns the id, which is stored back on the entity. I can't tell what these names stand for from the names themselves. The analytics import pulls an unrelated package into the persistence code.

My plan is to move the cursor onto the library's own vocabulary. `idGetter` becomes a `CursorFactory<Contact>`. Column IDs come from `Property.id`. The two overrides become `getId(Contact)` and `put(Contact)`, and the native handle becomes `cursor`. `Contact_` changes with it. Its `idGetter` becomes `ContactCursor::new` and its `idFactory` becomes an `IdGetter<Contact>` lambda returning `entity.id`. Its accessors become `getEntityId`, `getCursorFactory`, `getAllProperties`, `getDbName`, `getEntityName`, `getIdGetter` and `getEntityClass`. The unclear `a_2`/`b` imports go away.

I could keep the current names and add adapter classes so everything compiles. That would keep the database classes tied to the analytics package and leave the real meaning hidden, so I'm renaming to the library API instead. The same renaming applies to `HighlightCursor` and `HighlightPathActionCursor`, including their relation handling: `internalRequiresPutTarget`, `getRelationTargetCursor`, `internalPutTarget`, `getTargetId`, `boxStoreForEntities` and `checkApplyToManyToDb`. The other generated cursors and the entity-info classes still need a look for the same pattern.

The write logic itself stays as it is. The argument order to both collect calls, the converter calls guarded by a non-zero index, the ignored first call and the id written back all remain. The `(Contact) entityObject` cast becomes redundant once the parameter is typed, but it is harmless. A test should put a new Contact and check that the returned id is non-zero and also set on the entity. It should then read the contact back and compare name, company, notes, the phones and mails lists, and docId, including null lists. It should also check that `getId` returns the entity's existing id without a write.